AppBridge is reached through an accessor named getInstance3(), and ad, payment, analytics, storage, dialog and web view code all call it to get the current context, activity or application. The numbered name is unclear, does not match the getInstance() convention used by other singletons such as AnalyticsDispatcher and OrderSyncManager, and confuses anyone reading or extending the code. Every caller, including the popup ad view's sizing and close-button code, should use the conventional singleton accessor name. Context lookups, orientation checks and sizing results must stay exactly as they are.

In the popup ad view, every use of AppBridge goes through getInstance3(). It feeds ViewUtils.isLandscape when picking default request sizes, gives the context whose configuration orientation decides the reverse flag, gives the context for DensityUtil2.dp2px in the 240f minimum-width rule, drives the portrait check before MATCH_PARENT is set on the native ad view, and gives getApplication() for sizing closeView5. The same accessor shows up in PlatformSdk.showText, MideDexSdk's login, kill and analytics calls, ConfigAccessor's constructor, WebViewActivity, UsageQuota's dialog, and VivoAdManager2's lifecycle callbacks.

The trouble is only the name. The "3" says nothing about what the method returns, and several other singletons here are reached through getInstance(), as AnalyticsDispatcher.getInstance() and OrderSyncManager.getInstance() show. I want AppBridge to follow that pattern so callers stop asking whether there are other numbered variants and which one is right.

I could keep getInstance3() and add getInstance() as an alias, but then two names for one thing live on and new code picks either. A full rename with every call site updated at once is cleaner, and it means there are no leftover delegating methods. Still, AppBridge itself needs a look: is there already a getInstance() with a different meaning, and are there other numbered accessors that should be folded in? The rename has to return the same instance, or behavior changes silently. Calls made early, such as in ConfigAccessor's constructor or in VivoAdManager2's registration of lifecycle callbacks, depend on the instance and its application being ready. So the renamed accessor has to keep whatever initialization the old one had.

The work is mechanical across many files, some not open right now, so I'll search the whole project for getInstance3 and let the compiler catch any I miss. Reflection or string-based lookups of the method name would slip past the compiler and need a manual check. In this view nothing but the accessor name changes. The 240f threshold, the landscape/portrait branches and the close-button size math all stay as they are. There is little new behavior to test. A test should pin down that the renamed accessor returns the same singleton each time, that getContextOrApp() and getApplication() return the expected objects after initialization, and that the popup's default width in landscape still equals the screen width.